The video upload flow in the business feed publish screen tracks its horizontal progress dialog in a field called `progressDialog3`. The name says nothing about what the dialog is for. It also hints at sibling dialogs that may not exist, and a comment in the teardown path repeats it. Anyone reading the cancel, progress, success, failure or teardown code has to trace the field back to `uploadVideo` to learn that it is the upload progress dialog. Please give it a name that says its purpose plainly, with no change in behaviour. Upload cancellation, progress updates and dismissal should all work exactly as they do today.

Right now the activity keeps a single ProgressDialog field, `progressDialog3`, beside the `videoUploader` field. `uploadVideo` creates it as a horizontal dialog with max 100, progress 0, a localized "uploading video" message and `setCanceledOnTouchOutside(false)`. It also installs a cancel listener that dismisses the dialog, nulls the field and cancels any in-flight upload. The progress callback posts to the UI thread and sets the percent if the field is non-null. The success and failure callbacks each dismiss and null it on the UI thread, and the teardown path dismisses it too, right after `dismissProgressDialog()`, before it cancels the uploader.

The trouble is only the name. The trailing "3" carries no meaning. A reader could easily mix this dialog up with the one `dismissProgressDialog()` handles, which probably belongs to the base class or some other flow. The comment in teardown names the field directly, so it keeps the vague name alive in the prose as well.

I'm choosing `videoUploadDialog`. It matches `videoUploader`, so the two related fields read as a pair, and it says exactly what the dialog shows. I considered something like `uploadProgressDialog`, but the file already says "video" upload everywhere: the `msg_uploading_video` string, the `onUploadVideoSuccess` log and the uploader field. Sticking with that vocabulary keeps things consistent. I'm also deliberately not folding this dialog into whatever `dismissProgressDialog()` manages. That would change behaviour, and this one carries its own cancel semantics, because cancelling it aborts the upload.

Every reference has to move together. That means the field declaration, the teardown dismissal and the comment there, and everything in `uploadVideo`: construction, each setter, the cancel listener body that nulls the field, and `show()`. It also means the three callbacks, progress, success and failure. The field is private, so nothing outside this class should touch it. I'll still search the project for the old identifier to be sure no other spot, such as a log message or another comment, keeps the stale name. Inside the anonymous `OnCancelListener`, the listener already calls `dismiss()` on its own `dialog` parameter and only assigns the field, so the rename there affects just that assignment.

The null-checks have to survive the rename untouched, because they cover real races. The dialog can already be gone when a callback arrives: the user may have cancelled with back, or teardown may have run while the uploader was still posting. The teardown comment exists to explain exactly that, so I'll keep its wording and update only the identifier. Ordering stays the same as well. The field is nulled after dismissal in every path, and in teardown the dialog goes before the uploader is cancelled.

There is nothing new for a test to exercise, but an instrumented or Robolectric check of the existing behaviour would confirm the rename is clean. Starting an upload should show the dialog. Progress callbacks should update it. Success and failure should each dismiss it, with failure showing the post-failure snackbar. Cancelling with back should dismiss it and cancel the uploader. Destroying the activity mid-upload should neither crash nor leave the dialog attached. Mostly, compiling confirms that no reference was missed.